The recharge payment screen is hard to read and maintain because its state and helpers have throwaway or misleading names: temp-prefixed fields for the chosen price, category, school and order, a misspelled position field, a list named after colours that actually holds row view holders, a method named like a typo, a parse method with a numeric suffix, and a carrier lookup whose name suggests validation. Names should say what each value means so that future fixes to selection and ordering are safer. Screen behaviour, request parameters and intent extras must stay exactly as they are.

The activity keeps its selection state in fields whose names hide their purpose. tempmoney holds the price of the tapped goods row, tempMenuID the telservice category id from the intent, tempSchoolID the school id, tempOrderID the id returned by the order call, and publicPositon (misspelled) the index of the chosen row, which loadData resets to -1 whenever a new goods list is requested. listcolor does not hold colours; it holds maps of ViewHolder and position that doclor walks to reset every other row to white and purple text. parseData2 is really the step that reads the order id and opens the payment activity. I want each of these named for what it is: selectedPrice, cateId, schoolId, orderId, selectedPosition, rowHolders, highlightSelected and openPayment.

The same applies to locals. The phone watcher calls EditTextUtil.validateMobile, stores the result in CC and the display text in CCNameStr, but the value is a carrier code (1 mobile, 2 unicom, 3 telecom) rather than a yes/no check, so carrier and carrierName read correctly, and the helper itself wants a name that says it returns the carrier. That helper lives elsewhere, so its declaration and any other callers still need a look and a matching rename. In onCreate the temp and tempTitle locals are used once each, so I fold them into the calls they feed rather than invent names for them.

I am deliberately not restructuring anything. The rowHolders bookkeeping, which appends a holder only if its position is not already recorded, is awkward, and a proper selected-state in the adapter would be cleaner, but that would change behaviour and deserves its own change. Here only the unboxing changes form: ((Integer) x).intValue() becomes a plain (int) cast, which unboxes the same Integer and behaves identically, including throwing if the value were ever null.

One subtlety is loadData's parameter. It was called key; renaming it to cateId makes it shadow the field of the same name. Every caller passes the field, so values are identical, and inside loadData both the telserviceCateId parameter and the "4" check for the talk-time versus data order endpoint now read naturally. I accept the shadowing because the parameter is the clearer name for what is passed.

What must not move are string keys. Intent extras such as "schoolID", "telserviceCateId", "telserviceCateName", "GoodsType", "orderID" and the goods extras, the shared-preferences key "sp_user_account", and the POST parameter names all stay untouched, since other screens and the server depend on them; RechargeMenuActivity gets the same schoolId field rename but keeps sending "schoolID". Similar temp locals in MineFragment and FAQActivity, and the ones ServiceActivity reads when it loads its cached list, get the same treatment so the cleanup is consistent.

A test should pin behaviour, not names: typing a three-digit prefix sets the carrier label and requests goods for the matching type, with an unknown prefix sending nothing and not showing the loading view; tapping a row shows its price and highlights only that row; starting a new list clears the selection so pay shows the choose-a-goods toast; and paying posts to addtelorder for category "4" and addfloworder otherwise, then starts the payment screen with the selected goods' fields and the returned order id.